The hand-written GraphQL adapters in app.graphql.adapters import JsonReader and JsonWriter from a bare json package, and they read and write string fields through Adapters.a, whose name says nothing. These adapters should be built against Apollo's own public API: its json reader and writer types and its named string adapter. That way they compile against the published library and are clear to read.

Today ObjectTypenameAdapter reads __typename in a selectName loop through Adapters.a.fromJson. It then rewinds so that EventAdapter3 can parse the whole object, and on write it emits __typename through Adapters.a.toJson before delegating. The reader and writer types come from a top-level json package. The name `a` on Adapters is unclear. Judging by how it is used, it is probably Apollo's String adapter. I will use the named StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I will keep the loop, the rewind and the delegation to EventAdapter3 exactly as they are. Only the import and call targets change.

I am doing a direct swap rather than adding a local alias or wrapper for Adapters.a, because a wrapper would keep the unclear name alive. The same substitution is needed in IdAdapter, TeamWrapperAdapter, EventWrapperAdapter, SearchResultAdapter and VersionInfoAdapter. Other files in the package probably need it too, so I should search the package for any remaining Adapters.a or json.* imports. SearchResultAdapter still imports k_2, which is also oddly named. It should get a look, but I am leaving it alone here. A round-trip test should check three things: __typename survives fromJson followed by write, a repeated __typename key keeps the last value, and fields that appear before __typename still reach EventAdapter3 after the rewind.